When a draft is restored by its key, callers receive only the saved text, not the whole entry. Anyone observing the restored draft as a complete restoration misses its other saved parts. The restore call should deliver the full entry stored under the key.

Right now `getRestoreData(restorationKey)` simply returns `getLiveData(restorationKey)`. That value carries only the draft's text, yet the function's type promises a `LiveData<Restoration>`. Observers such as the quick-creation sheet, which should bring back an unsent title, read it as the whole entry. What they get is either the wrong shape or nothing useful. The generic `getLiveData` path is the wrong source here, and changing it would probably affect every other caller. So I want a dedicated source that follows the entry under that key.

My plan is to create a fresh `MutableLiveData` per call. I launch `ObserveRestorationByKey` in `viewModelScope` to fill it, then return it cast to `LiveData<Restoration>`. I still need to confirm that this use case exists in `app.di` with that constructor. The cast is unchecked.

Each call starts its own collector, which runs until the view model is cleared. Repeated reopenings therefore stack collectors, and I need to keep that in mind.

A test should pin down that reopening the sheet brings "Buy stamps" back into the title field.